The custom theme editor misbehaves in several ways. Tapping "add image" while the keyboard service is not running can fail instead of opening the gallery, and coming back from the gallery checks the keyboard the same fragile way. The loop that keeps the keyboard shown keeps running after the editor stops, fighting the hide done there. Tab panels are inflated on a background thread, which Android views do not allow. Restoring the key-size and key-corner tabs highlights the wrong control. The editor should open the gallery reliably, stay quiet when stopped, build panels safely and show the right selected tab.

Right now goToSelectImageActivity and both branches of onActivityResult ask LatinIME.getInstance().isShown() whether the keyboard is up. When the input method has not been created, that instance is probably null, so the call fails before openGallery is reached. onStop already asks Utility.isShownFinal() before hiding the keyboard, so I will use that same check at all three places. Then the editor decides about the keyboard the same way everywhere, and probably copes with a missing instance. I still need to confirm that isShownFinal handles the null case.

onStop hides the keyboard, but the runnable posted on handler as myRunnable keeps running. It is meant to keep the keyboard shown, so it can bring the keyboard back while the editor is in the background. I will remove its callbacks in onStop, before the hide. My reading is that onResume posts it again, and I need to check that, because otherwise returning to the screen would leave the keyboard unattended. Removing a runnable that is not posted does nothing, so an early stop does no harm.

The panel AsyncTask calls inflateView inside doInBackground, so views are created off the main thread. The simplest fix is to keep the task's shape: doInBackground returns the empty list, and onPostExecute calls inflateView(tabId, mViews) to fill it on the main thread before the existing handling runs. The empty-list case behaves as before, since onPostExecute still does nothing when inflation adds no views. I could drop the task altogether, but that would ripple into the callers, and this way the timing and the mOnclickListener reset stay the same.

When restoring the selected tab, TAB_1_INNER_1_KEY_SIZE and TAB_1_INNER_2_KEY_CORNER call setRadioButtonSelected with radio ids. The neighbouring TAB_1 case uses setButtonSelected(R.id.buttons_type_Tab_0), so I will use setButtonSelected with buttons_type_Tab_1 and buttons_type_Tab_2. A test should start the editor with the keyboard gone, tap the image tab's add button and check that the gallery intent starts. It should then stop the activity through the controller and check that myRunnable is no longer queued on the main looper.